Across the app, RxJava types are imported under opaque aliases such as b_2 for PublishSubject and d_2 for Subject. That makes the code hard to read and search. The real type names should appear everywhere, and behaviour must stay exactly as it is.

In StepCellAdapter, PublishSubject is imported as b_2 and Subject as d_2. So the clicks field is built with b_2.create<Model>(), and StepCellViewHolder takes clicks typed as d_2<Model>. Anyone reading it has to scroll to the imports to learn what these are. The same aliases show up in ActionCellAdapter, BehaviorValue, FeedRepository, GroupMembersStore and others. Some files also alias BackpressureStrategy, Flowable, Maybe and MaybeSource as a_2, f_2, j_2 and n_2. I'll drop the "as" clauses and use the plain names at every use site.

This is purely a rename at the source level. The aliases point at the same classes, so types and runtime behaviour do not change. The one thing to check is that no file already imports a different class with the simple name Subject or PublishSubject, since the plain import would then clash. A successful compile and the existing tests are enough. No new test is needed.